The RecyclerView and pager adapters used in the cashback merchant screen, the payment screens and elsewhere expose Java-style setter methods for their items and click callbacks. This makes Kotlin call sites verbose and inconsistent. Adapter data and callbacks should be assignable as ordinary Kotlin properties at every call site.

Today `CashbackMerchantActivity` fills its three adapters by calling `setList` on each. The info list is passed as is, and the contacts and locations lists are passed only when non-empty; those branches also make the headings and lists visible. The adapters are being reshaped to expose `list` as a mutable property, and click handlers as `onItemClick` and `onLongItemClick` properties, instead of setter functions. So every caller has to switch to property assignment, otherwise it stops compiling. The same applies across the payment-ways fragments, the collectors, favorites, autopayments and wallet replenishing.

In this activity the edit is mechanical. I assign `list` and leave the null checks, the emptiness checks and the visibility handling as they are. I keep passing `cashbackMerchant.contacts` and `cashbackMerchant.locations` rather than the smart-cast lambda values, which matches the current behaviour. The property setter probably still has to refresh the adapter the way `setList` did. A test should pin that down: assigning `list` updates the item count and redraws.